The JSON proxy client that posts to compass services still goes through the old HTTP client stack and the old URI resolution call. It should use the current HTTP client and host-path URI resolution, so that onboarding-ticket and other JSON posts keep working as the older stack is retired.

Today JsonProxyClient.postJson builds an HttpRequest from uriResolver.resolve(url), attaches the CompassSession as header provider, sets POST with redirects allowed and a 1500 ms socket timeout, then executes it through a ServiceHttpClient from HttpClientFactory and keeps the result as a ServiceHttpResponse. The rest of the code is probably moving to JavaHttpClientFactory's HttpClient, which returns HttpResponse2, and the resolver call that fits a path such as "/services/onboardingticket" is probably resolveHostPath. Two separate factories and response types is the problem, so I swap the client, the response type and the resolver call together rather than wrapping the old client.

The request builder fields and the HttpClientException catch stay as they are. The response handling further down in the method still needs a look, so that whatever it reads from the response works the same way on HttpResponse2. ThrottleTicketTask's body builder is also switching from add to addField. A test should check that a relative path resolves to the same full URL as before, that the POST carries the session headers and follows redirects, and that a client failure still surfaces as it does now.